The shared helper classes used across the crossword app are scattered over several packages (common, exportutils, util, core, and nested classes inside AppResources or ExportUtils). Some are also named after one old use instead of what they do. A class that stores puzzles is called Exporter, and a general response parser is called StringListParser. Callers like the Providers activity import the same concept from different places. We want one consistent home and clear names for these helpers, so the code is easier to find and maintain.

Right now Providers imports ButtonId, DebugLog, Exporter, StringListParser and SoundResources from common, while ImageResourceIds and ProviderInfo already come from app.core. It keeps a static Exporter in the database field, builds it in onCreate with this, and parses the provider list response with StringListParser. It calls getUrls, and then getBodyAfterTag and getStyle on each URL string. Other files reach the same concepts through exportutils, util, core, AppResources.* or ExportUtils.ButtonId. So I am consolidating them in app.core under names that say what they are: PuzzleDatabase for the storage helper, PuzzleParser for the text parser, ViewResourceIds for the view ids, and WorkerManager for what MonthCal called BackgroundRunner. I prefer this to keeping thin aliases in the old packages, because aliases would leave two names for the same thing.

The rename should keep behaviour the same. Constructors and methods such as getUrls, getBodyAfterTag, getStyle, open, getOldPuzzleDates and setPercentComplete keep their signatures. The rule that more than 10 URLs are needed before the stored list is replaced stays as it is. SoundResources remains under common in this file, and I still need to check whether it moves too. Every other caller has to follow, including TimerTick, the menu listener, TouchDispatcher, MonthCal and ResetPasswordTask. There is no new logic, so compiling the whole project is the main check. A test could still pin down that PuzzleParser returns the same URLs and tag bodies as before for a sample provider list.